The fullscreen graphics event handler does its null checks through a project-local helper class, and it gets its image loader through an unclearly named Glide call chain. Nearby handlers have the same problem, each with its own spelling of the same checks. I'd like this handler to use the standard Kotlin runtime checks and Glide's normal public entry point. The code should read plainly and match the other handlers being brought in line. Nothing a user sees should change: same events, same preview updates, same failures when data is missing.

Today `dispatchEvent` guards its input with `KotlinIntrinsics.checkNotNullParameter(intent, "intent")`. Every read of `fullscreenGraphicsActivity.graphicItem` is followed by `KotlinIntrinsics.throwUninitializedPropertyAccessException("graphicItem")` and then `throw null`. The colour cases use `KotlinIntrinsics.checkNotNull` on the string extra. The shadow-colour case also runs `checkNotNullExpressionValue` on the substring. For the picture event, the handler builds its `RequestManager` through `b_2.b(fullscreenGraphicsActivity).c(fullscreenGraphicsActivity)`. That works, but the name gives no hint that it is Glide's "get a request manager for this activity" step.

The trouble is consistency and readability rather than a runtime fault. The helper in `app.collections` duplicates checks that the Kotlin standard library already provides in `kotlin.jvm.internal.Intrinsics`. Its method names also drift between files: the text graphics handler calls `checkParameterNotNull` and `throwUninitialized` for the same ideas. Pointing every handler at the one standard class removes that drift. Using `Glide.with(activity)` does the same for image loading. I could keep the local helper and only rename its methods, but that leaves a private copy of library code to maintain. Moving to the library directly is simpler, and the other handlers are moving the same way.

The method names carry over one-to-one here: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue` all exist under those names on `Intrinsics`. The message strings stay "intent", "graphicItem" and "substring(...)". The `throw null` after each uninitialized-property call stays, because Java can't tell that the call never returns.

One point still needs a look: whether the old helper threw the same exception types as the standard ones. `Intrinsics.checkNotNullParameter` throws a NullPointerException subtype, and the property check throws `UninitializedPropertyAccessException`. If the helper threw something different, a caller that catches a specific type would notice. I should also confirm that `Glide.with(activity)` resolves to the same activity-scoped manager the old chain produced. That is probably so, but it is worth checking. The rest of the picture path stays as it is: `load(uri)`, `into(iconImage)`, then `setImgPath(picture.path)` and `imgUri = uri`.

Beyond this file, the Kotlin stdlib and Glide must be on the compile classpath, which they probably already are. Other handlers are changing in step. Once none still calls `app.collections.KotlinIntrinsics`, it's worth checking whether it can be deleted. Until then, remaining callers keep it alive.

A test should pin the behaviour that must not move:
- Dispatching any graphicItem-writing event while `graphicItem` is null throws `UninitializedPropertyAccessException` naming "graphicItem".
- Event 1 with a picture loads the uri into `iconImage` and records both path and uri. Event 1 without a picture changes neither the view nor the item.
- Event 3 without the extra fails the not-null check.
- Event 6 with a previous shadow colour of "#80FF0000" carries "80" over as alpha to the new colour. A colour of six characters or fewer carries nothing.